The AppsFlyer setup and the daily active report call SDK methods through single-letter names such as a(false), e(false) and b(context). Nobody can tell from the code that it turns off debug logging, turns off IMEI and Android ID collection, sets the customer user id, starts tracking and reports a session. The code should use the SDK's named public calls so the intent is plain. Separately, the deep link that arrives with app-open attribution is only written to the usage log. The rest of the app needs it, so the tracker should keep it as well.

Today init() makes four configuration calls on AppsFlyerLib before init(): a, e and d with false, then g with the Eden user identifier. After init() it calls e(bbase.app()) and a(bbase.app()). trackAppStart() calls b(context) when isActiveTimeReached() allows the once-per-24-hours report. These names are unclear and give no sign of what they do. They are also the kind of call that breaks quietly when the SDK changes. I am replacing them with setDebugLog, setCollectIMEI, setCollectAndroidID and setCustomerUserId before init(), and with startTracking and reportTrackSession after it.

The order matters. The existing comment says tracking has to start after init() so that the dev key and conversionListener are already in place, and I keep that order. The throttle around the daily report stays as it is, and only the call inside it changes. Both the session report at startup and the one inside the throttle become reportTrackSession.

In onAppOpenAttribution, the non-null branch now also hands conversionData.get("link") to AppsflyerTrackerImpl before recording the map. The map may not contain "link", so the stored value can be null. I still need to check that the tracker's setter accepts null and does not overwrite an earlier good link in a way that causes harm. The null-map branch keeps recording "-1" and leaves the link alone.

A test should pin down three things. It should check that the privacy flags are false and the customer id is set before init(). It should check that startTracking follows init(). It should also check that an attribution map with a link makes that link readable from the tracker, while a null map does not change it.